The compression service is confusing to read. The two identifiers it takes in its constructor are named as if they were session values, but they are really the user and device the service acts for, and they are forwarded unchanged to every protocol it creates. Inside each method the protocol object has a different short, inconsistent name, some copied from other methods: `asr` is used both for amount saved and for total amount spent. Please make the naming clear and uniform across the service so the code says what it does. Behaviour must not change in any way.

Right now `CompressionService` keeps two strings, `sessionUser` and `sessionDevice`, and passes them as the first two constructor arguments to every protocol it builds: `CompressionLogProtocol`, `MonthlyUsageProtocol`, `TotalCompressedSizeProtocol`, `CompressionPercentageProtocol`, `SetCostPerMBProtocol`, `CostPerMBProtocol`, `AmountSavedProtocol`, `DataSavedProtocol` and `TotalAmountSpentProtocol`. Most methods also take their own `userId` and `deviceId` parameters. When those are non-null, they are written into the request data under `IUser.USERID` and `IUser.DEVICEID`. So two pairs of identifiers travel through each call, and the names do not make clear which pair does what.

The problem is naming, not logic. "Session" suggests the caller's login context. In fact the stored pair is simply what the service is constructed for and what it hands to each protocol, so I want a name that says that. The locals are worse. `csp` appears in both `getTotalSize` and `getTotalCompressedSize`. `asr` appears in `getAmountSaved` and again in `getTotalAmountSpent`. `clfdr` in `getDataSaved` has no clear link to `DataSavedProtocol`. The names look copy-pasted, and they make a reader check the type each time. Calling the local `protocol` everywhere costs nothing, because each method holds only one protocol instance and its type is stated on the same line.

The repeated blocks suggest a bigger refactor: pull the MONTH/YEAR/user/device setup and the send-and-parse step into one helper. I am not doing that here. A pure rename can be checked by reading, and it keeps the order of calls, the non-blocking send in `setCostPerMB`, the response keys (`IFile.SIZE`, "AMOUNT", "DATA", `COMPRESSION_COSTPERMB`) and the log levels exactly as they are. A structural change would mix behaviour risk into what should be a cosmetic change.

For the fields I am choosing `targetUserId` and `targetDeviceId` instead of plain `userId`/`deviceId`. Most methods already have parameters with those plain names. Reusing them would shadow the fields and make `getByMonth`, which passes both pairs, hard to read. The null guards on the parameters stay as they are. The fields are still passed through whatever value they hold, null included, because the constructor still assigns them unchanged.

The protocol side should match. `CompressionLogProtocol` has a constructor whose parameters are also called `sessionUser`/`sessionDevice`; I will rename them to `userId`/`deviceId`, since they just go to `super`. In its `handleRequest` I will also rename the local `response` to `content`, so it is not confused with response topics and response data in the same method. The other protocol classes probably have the same session-named constructor parameters. I still need to check each one and decide whether to bring them in line now or in a follow-up. Any callers that construct `CompressionService` pass values by position, so they do not need changes for a parameter rename.

Since nothing is meant to change, the tests should pin down that nothing did. They should check that a service built with a given user and device passes exactly those values to each protocol it creates. Per-method `userId`/`deviceId` arguments should reach the request data only when non-null. MONTH and YEAR should be sent as their integer string forms. Each getter should parse the same response key as before. A clean compile plus the existing tests, unchanged, is the main evidence here.